When the DorriLia participation screen is opened, it fails with an error if the loyalty programme's privacy policy has not already been stored locally. This happens when the screen is reached from the campaigns list or a coupon card. The screen should load the current privacy policy on its own and show the game's coupon and terms without relying on an earlier sync.

Right now the presenter, after it has the coupon display model, calls legalNoteManager.rxLoadLegalNote for PRIVACY_POLICY. That only reads a stored legal note, and the Single fails when nothing is stored, so the error lands in onError. The old test got around this by calling fetchAndSaveLegalNotes("374") by hand before opening the screen. The new participation test reaches the screen through the campaigns card after only a wallet sync and a campaign fetch, so nothing stores the programme's notes first. I could require some earlier sync to do it. Fetching here is more direct and keeps the screen self-sufficient.

My plan is to chain rxFetchAndSaveLegalNotes("374") in front of the load, flatMap into rxLoadLegalNote, and leave the zipWith on the campaign's notes unchanged. The hardcoded "374" as the programme id is a bit unclear, and I'm probably better off moving it to a shared constant later. If the fetch fails, the error still goes to onError. A test should open the screen without any pre-stored programme notes and check that the coupon and terms appear.